When a batch of listening signals reaches the server but the answer is lost on the way back, the batch is later sent again as part of a fresh batch, mixed with newer signals and carrying a new random id. The server then cannot tell it has seen those signals before, so likes and skips can be counted twice. A batch that failed should be resent exactly as it was, with the same signals and the same id, so the server counts it once. Signals queued after it should follow in their own, separate batch.

Right now SignalSender.flush drains the whole queue into one list and tags the body with a fresh random batch id every time. On failure, meaning no Http answer in 200..299 or an exception, it pushes the signals back onto the front of the queue and trims the oldest past MAX_QUEUED. The next flush takes everything again, including signals queued since, and gives them a new id. The class comment says a batch sent twice counts once. That only holds if both sends are the same batch, and here they are not. The lost-answer case is exactly when the server already stored the first send.

The failed batch has to remember its id. I'll add an optional batch field to the private Signal class. When a send fails, the requeued signals are copied with the id that was used. flush then checks whether the front of the queue has a held id. If it does, it takes only the signals with that id. If not, it drains everything as before. The id is reused when present and freshly drawn otherwise. I could keep the id in a separate field on the sender, but tagging the signals keeps the id and its membership together under the queue lock. It also survives the MAX_QUEUED trim without any extra bookkeeping. If the trim cuts off the front of a held batch, the remainder still carries the id and goes out under it. That is probably acceptable, since it is a subset of what the server already has.

After a resent batch succeeds, the signals that were waiting behind it should go out promptly rather than wait for the next send call. So when ok is true and the batch carried a held id, flush calls itself once more. That newer group has no held id, so the recursion stops there. The class comment needs updating to describe the resend behaviour.

The test uses a fake SyncTransport. It records each body's batch id and signal ids, and returns Unreachable on the first call and Http 200 after that. Sending "night-fm" and then "jazz-lane" should produce three exchanges. The second must equal the first in both id and contents. The third must contain only "jazz-lane" and carry a different id.